The client tick handler in ScopedRendering copies `mc` into a second local, `minecraft`, and then uses both names for the same instance. That makes the code harder to read for no reason. It should use one name throughout, and per-tick behaviour should not change.

Right now the tick method gets `Minecraft.getInstance()` into `mc`, checks `isPaused()` and increments `tick`. It then assigns `Minecraft minecraft = mc` and uses `minecraft` for everything after that. That covers the level-change check that clears `targets` and `missing`, resets `nextRepair` and stores `currentLevel`, and also the player and config gate that calls `TaczClientBridge.evaluateForDisplay`. The alias holds the same reference and is never reassigned, so it adds nothing. I will drop it and read `mc.level` and `mc.player` directly.

This changes nothing at runtime. `active` is still reset to false every tick and set only when there is a player, a level and the scope-rendering config switch. `zoom` still comes from the same decision. I am applying the same kind of cleanup to the other files that have unused or single-use locals or `$` lambda parameters. No new test is needed, and the existing behaviour on level change and for eligibility should still pass.